The circle release screen and the circle modification screen use private method names that hide what the methods do. One opens the full-size image preview, one posts the circle to the server, and one checks the user's input before posting. The names are cryptic abbreviations with an unclear "m" prefix, so anyone following the publish flow has to open each method to learn its job. I want descriptive names on both screens, kept identical between them, with comments that name them updated to match. Nothing the user sees or the server receives should change.

On the release screen, tapping an existing picture calls viewPluImg, which starts PlusImageActivity with the picture list and the position. The publish click skips double clicks, reads the input and stores the result of mJudgeData in a local variable before checking it. The upload chain runs video, then cover, then pictures, and finishes in mLoadData, which builds the request map. None of these names tells a reader what the method does. "Plu" is unclear, and the "m" prefix usually marks a member field, not a method. The modification screen repeats the same three names, with comments about the upload chain and the preview's request code that refer to them.

I want to rename the three methods to describe their actions: previewing images, submitting the circle and checking input. I am choosing the names by purpose rather than renaming only one screen, because a reader who moves between the two activities should find the same flow under the same words. The local judge variable adds nothing, so the check can sit directly in the if condition. Comments that name the old methods have to change at the same time. On this screen that is the note on the delete-video dialog option saying that clearing the four video fields makes the submit send an empty videoUrl and videoPic. On the other screen it is the wait-dialog note at the publish click, the chain description and the onActivityResult note pairing request 10 with the preview.

While I am in the upload callbacks, I will drop the (String) casts on bean.getUrl().getHttps().get(0) for videoUrl and videoPic. This only compiles if getHttps() already returns a list typed as String, which I probably can rely on, but I need to confirm that before removing them. If it returns a raw list, the casts have to stay. The two other places where this screen and the modification screen read upload URLs should be looked at in the same way.

Behaviour must not change. All three methods are private, so nothing outside the two activities calls them, but I will still search the project for any leftover text using the old names. A test should check three things. With empty content, the "内容不能为空！" toast appears and nothing is uploaded. Tapping a picture opens the preview with the same img_list and position extras. A full publish still reaches the submit step only after every upload step succeeds, and stops at the step that fails.